When the system destroys and later recreates the consent form fragment, for example after a configuration change or process death, it loses which screen it belongs to, the user, the alias and the customer id. Today these live only in fields, while the arguments Bundle stays empty. A recreated fragment should keep these values so it inflates the right layout and shows the right data.

Right now `newInstance` sets `customerProfileScreen`, `user`, `alias` and `customerId` directly on the fragment's fields and hands `setArguments` an empty Bundle. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments. The fields therefore come back at their defaults: `customerProfileScreen` is false, so `onCreateView` inflates `fragment_consent_form_user_alias` even for the profile screen, and `user` and `alias` are null. The javadoc admits the Bundle stays empty.

My fix is to put all four values into the arguments and read them back at the start of `onCreateView`, before the layout choice that depends on `customerProfileScreen`. I could have saved them in `onSaveInstanceState` instead, but arguments are the standard route and also cover the first creation. To do this, `DataUser` and `Alias` must be Parcelable, which I still need to check. I use the current field values as defaults for the boolean and the int, and I guard for a null `getArguments()`. A test should recreate the fragment and check that the layout choice and all four values survive.